In the diary day list, tapping an activity's row does nothing. Only a long press, which starts reordering, responds. Users want a tap on an activity to open it in the player so they can work through its sets, without leaving the diary some other way.

DiaryDayFragment attaches behaviour to each row in onChildViewAttachedToWindow. Today that is only a long-click listener that calls list.startDragging for the row's view holder. No plain click handler exists, so a tap is ignored. The player screen can be launched with an intent built from a stored Activity2, so the row only has to hand over the activity it shows. I'll set the click listener in the same attach callback as the long press. That keeps both gestures in one place and leaves dragging alone.

Inside the listener I look up the item through adapter.items at list.getChildAdapterPosition(v), taking the position at tap time rather than at attach time. That way the lookup stays correct after rows are dragged into a new order. Rows that aren't ActivityDiaryItem, such as headers or other entries, must do nothing. I should probably also guard against NO_POSITION during a layout change. A test should check that a tap on an activity row starts the player for that activity, that other rows start nothing, and that a long press still starts a drag.